When a screen recording session fails or a new one is prepared, the recorder keeps state from the old session. It keeps watching activity lifecycle events after a failure, an earlier client keeps hold of its activity, and the previous start time leaks into the next session. Each session should begin clean.

Today the failure path in ScreenRecorder sets state to FAILED and calls releaseClient(). The lifecycle callbacks registered on app stay registered, so a dead session keeps reacting to activity events, and a later start() registers them again on top. Prepare sets recordClient to a new RecordClient without letting the old one drop its activity first, so that activity probably stays referenced. Prepare also leaves startMillis at the last session's value, which can then be reported as this session's start.

On failure I unregister lifecycleCallbacks. I guard it with ::app.isInitialized because a failure can come before app is set. In prepare I call detachActivity(null) on any existing client before replacing it, and I zero startMillis next to the stopped reset. The Unity recorder gets matching handling. Tests should check three things: a fail followed by a new start leaves a single callback registration, an old client is detached on re-prepare, and startMillis reads 0 straight after prepare.